Colors converted to CSS rgba strings come out wrong: the alpha is written as 0–255, but CSS expects 0–1, so any non-zero alpha is treated as fully opaque. Separately, the mobile-or-wifi connectivity check reports true for a wifi network that is not actually connected. Both should reflect reality.

In `toRgbaCss`, the red, green and blue values from `Color` are 0–255 integers, which is right for CSS, but `Color.alpha` also returns 0–255 and is dropped straight into the `rgba(...)` string. CSS reads that fourth value as 0 to 1, so anything above 1 is clamped and the result is fully opaque. I'll divide by `255f` so the alpha becomes a float fraction. That makes it print like "0.5" or "1.0", which CSS accepts. Rounding to a fixed number of decimals isn't needed. A test should check that full opacity gives 1.0, zero alpha gives 0.0, and a half-alpha color gives about 0.5.

In `hasMobileOrWifiConnection`, the mobile branch requires `isConnected`, but the wifi branch only looks at the network type. A wifi network that is present but not connected therefore counts as connected. I'll add the same `isConnected == true` guard to the wifi branch so both branches behave the same. A test should show that a disconnected wifi network returns false.